Several web-client test classes each keep their own private copy of a small helper that fetches an MBO set as the system user with a where clause. Others reach into sibling test classes to borrow it, for example LabRepLongOpTest calling LabRepBeansTest.mboSet. The duplication should go: every test should use one shared helper, so there is a single place to maintain.

Right now the same mboSet(objectName, where) body appears in BBoardBeansTest, LaborBeansTest, CalendarBeansTest, CompanyBeansTest and other bean test classes. Each copy calls MXServer's getMboSet with the system user info and then setWhere. LabRepLongOpTest has no copy and borrows LabRepBeansTest.mboSet through package visibility. WebClientRulesTest does the same with WebClientJobsTest.mboSet. That creates hidden coupling between test classes.

WebClientBrowser is already the shared test harness every one of these classes uses for starting and stopping the server, so I'll move the helper there as a public static method. Call sites then use a static import and keep their current short calls. In LabRepLongOpTest, approved() only changes its qualifier. Every owning class loses its copy and any MXServer or MboSetRemote imports left unused, but it keeps MboSetRemote where other code still uses it. The helper must behave exactly as before, so the existing tests are the check and need no new assertions.